The font-styles screen's fragment is very hard to read and maintain. Its fields, locals and one helper have unclear, misspelled names such as kontent, risycla, Arr_styl and my_lover. A click handler declares a local that shadows a field of the same name, and the code uses explicit casts and raw intent strings. The sibling screens are being tidied the same way. I want the names to say what each thing holds, so the next person can follow how input becomes previews and how row clicks and shares work. The app's behaviour must not change.

Today the fragment keeps the typed text in kontent and the style rows in Arr_styl. It reaches its views through risycla, enuput_font, reltv_alow, rebg_img and prss_to_on, and its adapter through edapter. When a row is clicked, showAds records six values in fields with names like location_s, fight_sence_basic, kontent_k and diff_d. It then calls changeActivity on ChatScreenActivity. None of these names says what the value is. The onItemClick handler also declares a local base_grapg_stl that shadows the field of that name, and the comment there has to explain that the local is really the raw input, not a style. The code works, but reading it means translating each name first.

I plan to rename everything after what it holds. The fields become content, stylers, recyclerView, input, inputBar, clearButton and bubbleButton. The values recorded on a click become selectedPosition, selectedContent, selectedStyle, selectedInput, selectedBase and selectedType. showAds shows no ads, so it becomes openParagraph. The click-handler local becomes text, which ends the shadowing, and the explaining comment can shrink. Inside getTextStyle, styl_chars, nmstlsd and lockp become style, width and start, which matches the existing comment about equal-width slices. The sibling digit fragment takes the same names (content, stylers, input, adapter, clearButton), so the two screens read alike.

I could rename the fields and stop there. But a few small cleanups sit in the same lines and carry no risk. I can drop the findViewById casts, since the generic return type infers them. RelationFragment is being tidied the same way, and this fragment already assigns view.findViewById(R.id.popupes) to a Button without a cast, so the compile SDK probably supports it, though that is worth confirming. shareWhatsApp builds its intent from the literal action and extra strings; Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those strings and are easier to spot. In getCharId, the temporary Character and the two charValue calls can become a direct comparison of character with basic_font.charAt(c). That unboxes to the same char comparison, and the loop still stops at the first match within the first 52 positions.

The edge cases are all about not changing meaning. The placeholder logic in updateStylers stays as it is. Rows flagged onADV are still skipped. The early return in getStylers still fires when the list is already non-empty. The row order still puts text_styles_21 entries first on API levels above LOLLIPOP_MR1. openParagraph must pass the same arguments to changeActivity as before: the styled text, the style_string looked up by position, the raw input, the base font, and a literal 0. The clear button must still set content to empty, clear the field, and rebuild the previews.

Beyond this file and its siblings, I need to check whether anything outside them reads these package-visible fields (adapter, TAG, the selected values) by their old names. I would search the project before the rename lands. The resource ids publically_plce, popupes, edt_text, closes and ri_stl keep their names, because renaming them would touch layouts for no gain here.

A test should show that behaviour is unchanged. It should cover getTextStyle: for a given style_string, each letter maps to the slice from width times its id, and characters not found in basic_font pass through. It should also check that empty input gives the placeholder preview in every non-onADV row. On click, changeActivity should receive the same values as before, and the WhatsApp share should still build a plain-text send intent aimed at com.whatsapp.